The party identifier type for bank accounts is still named for an account number, and its value accessor is a generic identifier getter. The real concept is a bank account: a bank plus an IBAN. Callers such as the ICL envelope builder read the IBAN through that generic accessor and go through a summary method with the old name. We want the model to name the concept as a bank account, with the account number read by name. Envelope output must not change: same agent SWIFT, same account and mailbox IBAN, same error when the bank or account is missing.

The envelope code takes the account from summary.getBankAccountNumber(). It writes the formatted SWIFT of account.getBank() into the "_agent" node and the formatted IBAN from account.getIdentifier() into the "_account" node. The sender eddress block does the same for "_mailbox". getSwift guards against a null account or a null bank before any SWIFT is formatted. All of this is plain reading of one model type, so the work here is a rename: BankAccount instead of BankAccountNumber, getBankAccount() on the summary, and getNumber() for the IBAN string.

I'm not adding an alias or keeping the old accessor as a deprecated bridge. Every call site is inside the project, and a clean rename keeps the model honest. The null check in getSwift stays as it is, keyed on the renamed getter, so a missing account or bank still fails with the user message.

Other places need the same update. The Gastrodat invoice builds its party with new BankAccount(bank, iban), and there the empty-string argument to the summary constructor goes away. That probably means the summary's constructor signature changes too, and every other constructor call needs a look. A test should build an envelope for a party with a known SWIFT and IBAN and assert the exact "_agent", "_account" and "_mailbox" values. It should also confirm that a null bank still gives the user-facing error.